The membership payment sheet lets a boss pay for every store in his company at once. Nothing checks that this company-wide offer counts only the stores that still need paying. When one store is already paid and another is not, the sheet should offer membership for just one store. It should also show the yearly price of 999 from the store membership goods. Without a check that pins this down, a boss could be asked to pay again for a store that is already a member, and we would not notice.

One case in the payment test is bossPaysStoreMembershipOnlyWhenServerConfirms. It starts by inserting the three store membership goods (月度会员 99, 年度会员 999, 三年会员 1999) into goodsWebService in a loop, then opens 开通会员 from the boss's Me tab. The new case needs the same goods, or the sheet has no prices to show. So I'll move the loop into a small private helper, insertMembershipGoods, and call it from both tests instead of copying it. I'd rather not use a @Before method, because other tests in the class probably don't want these rows. An explicit call also keeps each test's setup easy to read.

The new test has to set up a company with two stores in different states. The store the fixture already gives the boss, app.sid, gets a storeWebService row with ispayed "1" and allowusedays "365". A head store, whose sid is the company id app.cid, gets cid app.cid, the name 总店 and ispayed "0". The boss belongs to the company, so the company-wide option should see both stores and charge only for the unpaid one. I should check that the fixture really ties the boss to the cid the way the test comment says, since the count depends on it.

The prices arrive from the backend after the sheet opens, so the test can't read them right away. It waits until the yearly price view, R.id.price2, has text, then asserts that it reads exactly "999". Then it asserts that the visible texts include "开通1个门店会员". If the count were 2, the sheet would be charging for the paid store. If it were 0, the unpaid one would be dropped. The test needs an import of TextView for the cast.